The PLAY_AUDIO action does not fit the rest of the SDK. It imports action and conversion types from packages that aren't where those types live, and it reaches for a scene audio player, a file cache and player members by names the scene and action context don't offer. Because of that, a scene's PLAY_AUDIO cannot play anything. It should play a cached audio file the requested number of times through the scene's own player, at the app's sound setting. It should skip files that aren't cached and stay silent once the scene is gone.

Today the action imports Action, ActionContext and ActionParams from an `actions` package, and asInt and asString from `conversions`. It then asks `params.box.parent.scene.audioPlayer` for a player and `ctx.fileCache` for the path. On that player it uses `isReleased`, `activePlayer`, `playerFactory`, `soundSettings.isSoundOn()` and `play(path, count)`. None of that matches what the scene now holds. The Scene owns a JGOSceneAudioPlayer, so the box's own scene is the one to use, not its parent's. That player exposes `lock`, `isDestroyed`, `soundPlayer`, `soundPoolFactory` and `audio.isSoundOn`, and the action context carries the media cache as `eagerFileCache`. The action's types sit in its own package, so those imports go. Where asInt and asString now resolve from still needs a look.

I keep the structure the action already has rather than pushing creation into the scene. The player is created lazily on first play, and its volume is set once from the sound setting at creation. Creation and playback happen under the player's lock. That matters because Scene's destroy path takes the same lock, sets `isDestroyed`, releases and nulls `soundPlayer`. So the `!isDestroyed` check prevents a late action from recreating a player on a dead scene. The null-safe play on the second lock section covers a destroy that lands between the two lock sections. The arguments go to `play(count, resourcePath)` in the order the sound player expects.

A test should pin several things down. A file that isn't cached, such as bell.ogg, and a blank filename leave `soundPlayer` null. A cached chime.ogg played 3 times reaches the pool once at volume 1f with loop 2, since the pool counts repeats after the first play. The fixture and SceneTreeTest contexts need the lifecycle, audio and sound pool members for that.